The cursed quarry is meant to mine one block every 20 ticks (once a second) when it has no speed cards, using 8 rotten flesh per block. It currently mines a little slower than that, because each mining cycle takes one tick longer than intended. Over long runs this adds up and throws off balance against other machines. The quarry should mine at exactly the intended rate, and a test should lock that rate in.

The tick handler applies the curse and then checks the countdown: while ticksUntilMine is greater than 0 it decrements and returns, so mining only happens on the tick where the counter is already 0. If the counter is reset to the interval after each mine (probably 20 without speed cards), it counts down through every value to 0 and mines on the following tick, so each cycle is one tick longer than the interval. That is a classic off-by-one in the guard. The same guard appears in two places in the quarry block entity code, and both need the same fix or the two paths will disagree.

I could instead lower the reset value by one wherever the interval is computed, but that scatters the correction into the speed-card math and makes the reset value lie about the interval. Changing the comparison to greater than 1 keeps the reset value meaning "ticks per block" and mines on the tick where the counter is already 1. I should check what the counter starts at and how speed cards shrink it, so a reset to 1 still mines every tick rather than stalling.

The test places the quarry over a 3x3, two-deep block of stone, opens and closes the menu so an owner is set, loads a cursed pickaxe, 64 flesh and some cursed carbon, then ticks 40 times. Exactly two blocks should be mined, leaving 48 flesh. That pins the per-block flesh cost and the one-second rate together.